In the appointments (Cites) web view, links to lamevasalut or citasalut pages should always open marked as shown in the app. Today the marked load races the original navigation, and an already-marked link can get the marker appended again. Each link should load exactly once, with the marker exactly once.

In `CitesFragment`, the web view client's `shouldOverrideUrlLoading` loads a rewritten URL with `?disp=APP` or `&disp=APP` when the link points at lamevasalut or citasalut. It never returns true on those paths, though, so control probably falls through to a false return and the web view also follows the original, unmarked link. There is also no check for a marker already present. A URL like `...?disp=APP&id=4` still matches the "has a ?" branch and gets `&disp=APP` added again. The reload of a rewritten URL can trigger that same path.

I first return false for any URL that already contains `disp=APP`, so it proceeds untouched. Then I return true after each `loadUrl` in the rewrite branches, so the marked load replaces the original instead of competing with it. I'm keeping the existing host matching as it is.

The test should check that both rewrite cases return true and leave the expected last loaded URL. It should also check that an already-marked link returns false and does not change the last loaded URL.